The singleton that holds the season career (the user's team, money, month, the enabled season rules, the save slot, home/away state) is called GameAiState. The name suggests match AI, which misleads anyone reading the menus, screens or tests. It should carry a name that says what it holds, and everything should still behave as before.

Right now every screen and test reaches the career through GameAiState.getInstance(). MainMenuScreen checks and deletes the save slot through it, SigningScreen, ManagerScreen, MenuScreen and LeagueMatchScreen keep a reference to it, and MatchController, MatchScene and Hud ask it whether the league match is a home game. Nothing in the class is about AI. Fields on the screen side already say "career", and SeasonBase's helper is even named career(). I am renaming the class to Career. That is clearer than adding more comments, and I am not splitting the class because its contents already form one unit.

The tests look the class up reflectively with the string "unnamed.GameAiState". The compiler will not catch those references, so each one needs a manual edit. That covers StartTest's saveSlot check, SeasonBase, HubBase (including its writeState doc comment) and MatchSeasonRulesTest. I am also renaming MenuScreen's aiState field to career. The save layout and field names such as saveSlot, enabled and month stay unchanged, so existing saves still load. StartTest should keep pinning down that loading creates a non-null saveSlot on the renamed singleton.